The travel-world gift animation still loads its balloon and parachute portraits through the old ImageLoader helper, while the rest of the app's live and gift screens are moving to ImageLoader5. This view should load those four user images through ImageLoader5 too, center-cropped, so image loading behaves the same everywhere and the old helper can eventually go.

Right now TravelWorldView calls ImageLoader.load four times when the sequence starts. The left URL feeds fireballoonLeftImage and parachuteLeftUserImage, and the right URL feeds the two right-hand views. The other migrated callers map each old method to an ImageLoader5 counterpart. loadMedal and loadLevelIcon become loadFitCenter. loadCenterCrop, loadAvatar and loadThumbnail keep their names. There is no plain load there, so I have to pick the scaling explicitly. These are user portraits inside balloon and parachute frames, so filling the frame matters more than showing the whole image. That makes loadCenterCrop the fit, rather than loadFitCenter or loadAvatar, which YachtView uses for its portrait. I still need to check whether the old load applied any default crop or transform, so the result doesn't visibly change.

Only the import and the four calls change. The left/right pairing and the isPlaying timing stay as they are. The old import has to go so nothing in this file keeps depending on the legacy class. A check should confirm that each of the four views gets the correct side's URL and is filled center-cropped. It should also cover a null or empty URL, which the old call may have handled differently.